The duplicate-photo screens have no tests for the clean-up path: ticking a row, pressing clean up, and confirming delete in the dialog. The similar-image screen has no test at all. We need Robolectric tests that drive this flow the way a user does and check which files are left afterwards. They should also catch the dialog leaving behind a "group" that holds only one image.

The test helper class can already create pictures and files, write sized files, and idle the main looper until a condition holds. It has no way to act on a shown dialog or to tick a row in a RecyclerView. The exact- and similar-image tests need both. I'll add a helper that idles the looper, finds a view by id in ShadowDialog's latest dialog, clicks it, and idles again. I'll add a second that gives the list a fixed measure and layout, takes the view holder at a position, and clicks its check box. Rows may nest the check box at different depths, so I'll walk the view tree recursively for the first CompoundButton instead of tying the helper to one layout id. The helper does not handle a missing holder or check box. A bad position fails loudly, which is fine in tests.

The tests should pin down three things. The ticked file is gone. Exactly two of the three files remain. For exact duplicates, the list ends up empty. That last check exposes DeleteDialog: it drops a group only when the group is empty, but a group with one image left is no longer a duplicate group. So that condition also needs to change to "one or fewer".